The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131559277 in TwoTextBinding. Those numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name, so it keeps inflating the correct layout after a rebuild.

TwoTextBinding.inflate currently passes the literal 2131559277 to ViewDataBinding.inflateInternal, with a null parent, no attach, and the default binding component. That number is just whatever the resource compiler assigned at some point. If layouts are added or removed, or a build reorders IDs, it can point at a different layout or at nothing. The inflate call would then quietly produce the wrong view tree or fail at runtime instead of at compile time. I'll replace it with R.layout.item_team_of_user and import io.swit.R. A symbolic reference is checked by the compiler and always resolves to the current ID.

The other inflate arguments and the cast stay exactly as they are, so runtime behavior does not change as long as the mapping is right. The real risk is naming the wrong layout for the old number, so I need to confirm item_team_of_user is the layout this binding's views expect. The same substitution applies across the sibling bindings. A test should inflate each binding and check that its root and child views are non-null.